A deep link whose query carries an encoded percent sign, such as melvovio://store/?off=100%25, stops the link from working instead of opening the store screen. Such links should open their screen like any other. Separately, the part that reads a melvovio:// link by its text misreads the screen name.

Near the top, the URL string is parsed inside a try block. Its catch logs the string and exception to CrashlyticsDelegate and sets uri to null, but it does not cover IllegalArgumentException. That is probably what the parsing or decoding throws for a value like 100%25. So that case escapes the handler and the link goes nowhere. I'll add a matching catch for IllegalArgumentException with the same logging and the same null result. I won't widen it to a general catch, so unrelated errors stay visible. A null uri skips the `if (uri != null)` branch, and then the link probably reaches the later string-based melvovio:// handling. That still needs a look.

In that later handling, the text after the scheme is cut with substring(12). But "melvovio://" is eleven characters, so the first letter of the screen name is dropped. Then prefix checks like startsWith("settings") or "change_setting" fail, and action stays ANALYTIC_ACTION_UNKNOWN. It should be substring(11). The test should assert that melvovio://store/?off=100%25 opens StoreFragment, and that the existing settings and unknown-screen links behave as before.